In the booking catalogue, tapping a service row should open that service's detail screen, the same way it does for a user's finger on a device. Today that tap probably does nothing, while the per-row add control still works. The booking test also has no coverage of the tap. It should show that a real tap on a row (not the add control) opens the detail screen, and that the existing add-and-checkout flow still works afterwards.

The booking test lays out the services list and reads the first row's name and price. It then drives the add control with performClick on the view found by id 0, places the request, and goes on to checkout. Nothing exercises tapping a row itself. My guess is that rows fail to reach the list's item-click handling when they hold a clickable or focusable child, so the detail screen never opens. A performItemClick call would skip that path entirely and pass even while users see nothing happen, so it can't prove the fix. The app-side cause and fix still need confirming in the adapter and activity code.

In the test I want a small tap helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at a point inside the row. The point is near the row's left edge, ten pixels in and at mid-height, which is probably away from the add control. The helper sends both events through the ListView's dispatchTouchEvent, the same route a finger takes. ListView delivers clicks through posted runnables and tap timeouts, so the helper then idles the main looper for a second to let the click run. I tap position 1, then check that the next started intent from the booking activity targets ServiceDetail by class name. After that the existing add-and-checkout steps run unchanged, which shows the row tap doesn't break the add control.